The More menu on another user's profile opens as a plain centered system alert list, with Cancel as a separate dialog button. It looks out of place beside the app's other action menus. It should instead open as a bottom list with the same four actions (follow/unfollow, remark, block/unblock, report), plus a Cancel row at the end. Any row should close the menu after it acts.

Right now MoreMenuDialog builds a String array and hands it to AlertDialog.Builder.setItems. The follow and shield labels flip depending on isFocus and shielded. A `when` on `which` sends indices 0–3 to onChangeFollow, onChangeRemark, onChangeShield and onReport, and setNegativeButton supplies Cancel. The AlertDialog closes itself when an item is tapped. I want the project's BottomListDialog from the dialog package instead, so this menu matches the other bottom sheets. I'll add each label with addItem in the same order, so positions 0–3 keep their meaning. Cancel goes in as a fifth row, at position 4.

Two edge cases follow from that. The Cancel row has no branch in the `when`. I'm also not sure BottomListDialog closes itself on a click, so the listener calls dialog.dismiss() after every position. That covers Cancel and the four actions alike. The listener receives dialog, a view, position and an id, and I only use dialog and position. After the change the AlertDialog import probably has no use left here, and I still need to check that. A test should confirm that positions 0–3 reach the right callback and that the labels still follow isFocus and shielded. It should also confirm that tapping Cancel, or any other row, closes the dialog without calling a callback it shouldn't.